In WritingQus, both the header back row and the system Back button open Writing but leave WritingQus open underneath. Each trip back piles up another screen in the back stack, so later Back presses return to stale screens. Going back should replace this screen with Writing.

Right now WritingQus has two back paths. One is the lay_back click listener and the other is onBackPressed. Both call session.createExitSession(true) and then start Writing with a new Intent. Neither calls finish(), and onBackPressed deliberately skips super.onBackPressed(). So WritingQus stays alive in the back stack under the new Writing. Going back and forth stacks up copies. Other screens do the same thing: GermenLeter, PrometricQuestions, DataflowVideo, PlacementDetails, Enquiry, IeltsWritingQUS, OET, PrometricStep and ShowVideos. They all get the same treatment.

I keep the explicit navigation to Writing rather than just calling super.onBackPressed(). Whatever launched WritingQus may not be Writing, so relying on the back stack could land somewhere else. I call finish() right after startActivity inside both try blocks. The comment already asks that the two paths stay in step, so I update it and the onBackPressed comment to say this activity now finishes. If startActivity throws, finish() is skipped and the screen stays, which matches the swallow-and-ignore handling. A test should check that after either back path, WritingQus is finishing and Writing has been started.